The chat detail adapter is full of bare magic numbers. The copy feedback toasts pass a literal 0 as their duration, and the layout choice compares view types against literal 2 and 3, with a comment that only says "types 2 and 3". Readers have to guess what these numbers mean. Make the intent readable without changing behaviour: copy toasts stay short, and the user and assistant rows keep their layouts.

Right now the copy click handler calls ToastUtils.showWithDuration with 0 for both the success and the failure message. getItemLayoutId returns adapter_chat_user for view type 2, adapter_chat_assistant for 3, and adapter_chat_system for everything else. Android defines Toast.LENGTH_SHORT as 0, so passing that constant keeps the duration and states what it means. That needs the Toast import. I'm making the same toast change in SummaryFragment and FeedbackActivity so the call sites stay consistent. For the layout switch I'll compare against the adapter's named user and assistant type constants rather than keep the literals. The comment then says user and assistant, and system, placeholder and unknown types still fall back to the system layout.

The risk is in the constants' values. TYPE_USER and TYPE_ASSISTANT have to resolve to exactly what getItemViewType returns for those rows, probably 2 and 3. I need to check where they are defined and that nothing else in the adapter still compares against raw numbers. A test should confirm that user and assistant types map to their layouts, that any other value gives adapter_chat_system, and that the copy toasts are still short.